When the service picks a cache file that has no registered map yet, any entries recorded before that point (for example, an item flagged as downloaded before the cache file is chosen) are thrown away. The fresh cache should keep those entries, as the reuse path already can, so that early work is not lost.

Right now switchCache has two paths. If getCacheMap(file) returns a registered map, that map is reused with this service's listeners, and copyCurrent lets the current entries be merged into it. If nothing is registered, currentCache is replaced by a new AudioCacheMap built with getDefaultCacheSize() and cacheDeleteListener. That map is registered and startLoading(file) fills it. On this second path copyCurrent is ignored, so anything in the old currentCache is dropped. That is what happens when setItemFlag is called before setCurrentFile on a freshly created service.

The fix is to keep a reference to the previous currentCache before replacing it. Then, when copyCurrent is set and a previous cache exists, I merge it into the new map with mergeFrom, the same merge the reuse path probably uses. I'll check that mergeFrom copes with the loader later adding entries from disk into the same map. The null check covers the case where no cache exists yet. The doc comment needs to say that either map can take in the current entries. The test builds the service with create() only, flags c.mp3, sets the current file, runs the started services, and asserts that c.mp3 and the loaded a.mp3 and b.mp3 are all present.